Each test class carries its own copy of the "run the main looper until the network answers" loop, and the copies disagree: some throw on timeout and some just return, the sleeps differ, and one test waits only 5 seconds. I want one shared wait that every Robolectric test uses, with the same timeout and timeout behaviour everywhere, so a slow test fails the same way regardless of which class it is in.

Today `Launcher.until` has its own loop. It advances the main looper with `idleFor` by 100 ms, checks `value()`, fails with "timed out" after 10 s and sleeps 10 ms between tries. StartTest, SelectCityActivityTest and HomePagesTest each keep a private `waitFor` that throws on timeout. The view-model tests and `SignedIn` use a 20 ms sleep and return quietly. StartRulesTest writes the loop inline with a 5 s limit. I'll add one top-level `waitFor` next to `Launcher`. It idles the looper and sleeps 10 ms until `done()` holds or 10 s pass, and it returns without throwing, so each caller's own assertion reports the failure. I'll delete the private copies, add imports, make `SignedIn.waitFor` delegate, and replace StartRulesTest's inline loop, whose limit becomes 10 s.

`until` then builds on `waitFor`. It still has to move the clock forward for the screens' delays, so its condition lambda calls `idleFor` before `value()`. It stores the result in a local variable and throws "timed out" through `checkNotNull`, so its callers keep the exception. One edge case: `done()` is checked before the first idle, so a condition that already holds returns without running the looper at all. Tests should show the existing suites still pass and that `until` throws "timed out" when no value ever appears.